The post list backing the feed gets several things wrong. When a page of posts loads, the list should replace its posts with that page and jump back to the top without animating, instead of only reloading part of its items. Revealing the challenge admin menu item when the feed reports its secondary empty state must not stop the base fragment's usual empty-state scroll to the top. While the feed refreshes, this list should show the refreshing row the way the other post lists do.

Today showInvitePosts takes a MutableList<out Identifiable> and passes it to updateItems with reloadMine = true and reloadOthers = false. So a loaded page only reloads the "mine" items and never really becomes the list's posts. The signature probably no longer matches what FeedView declares, which looks like MutableList<Any?>. I want the page to replace the posts, scroll back to the top and not animate, so I call setPosts(list, true, false). That needs an unchecked cast to List<Item>. The cast is not checked per element, so a non-Item entry would only fail later, when it is used. Clearing needsReload stays where it is.

The fragment also overrides showEmptyState just to reveal challengeAdminMenuItem. That hides the base class's showEmptyState, which scrolls to the top. I move the menu reveal into FeedView's secondary hook, showEmptyState2, and leave the base method alone. The item is null until onCreateOptionsMenu assigns it, so the safe call stays. The comment there, which explains that loadInitial starts only after the assignment, should name the new hook. For refreshing, setRefreshing2 sets the view model's refreshingState to a new RefreshingState(refreshing) and then calls updateItems(false), matching the other post lists.

Around this, PostListViewModel gains a tipListener that flows into the default CirclesSection. AggregatedFeedFragment switches to named arguments, so its Runnable lands on tipListener and its callbacks land on errorListener and circleItemCallback. A test should check four things: a loaded page replaces the posts and clears needsReload, the secondary empty state shows the menu item without throwing before the menu exists, the base empty state still scrolls, and toggling refreshing updates refreshingState.